Every handler in the card-layout panel (yk_setHgap, yk_setVgap, yk_add and yk_show) casts the result of StringTokenizer.nextToken() to String, even though that method already returns a String. The casts are noise and can trigger redundant-cast warnings. They should go here and in the other look classes, with no change in behaviour.

In this class, each handler pulls its arguments off the StringTokenizer with an explicit (String) cast. yk_setHgap and yk_setVgap feed the token to Integer.parseInt. yk_add reads an id and a card name, and yk_show reads the name to pass to CardLayout.show. StringTokenizer.nextToken() is declared to return String, so every cast is a no-op. Removing them cannot change semantics or the exceptions thrown. A missing token still throws from nextToken, and a non-numeric gap still throws from parseInt. I only remove casts on nextToken results. The casts on ykvLayMan to CardLayout and on ykmFindObjectFromId's result to YKLookElement are real narrowing casts, so they stay.

The same pattern appears in the flow, grid, gridbag, quint and password-field classes and the popup list, so I sweep them together. Other files probably need a look too. Nothing new needs a test. Existing behaviour for gaps, card add and show should simply still pass, and the main check is that everything compiles cleanly.